On the withdraw deposit screen, the flag that records whether a withdrawal account is bound is named `isOk`. The name says nothing about what it means, so readers of the bank-card click handler and the submit handler must look up the comment to understand the branch. Give it a name that states its meaning, with no change in behaviour.

In this activity, `isOk` starts false. In `getData` it is set from `viewModel.withdrawMoney` as `it.aliType == 1`. Two places read it. The bank-card layout click opens `AddBankCardActivity` when it is false and `MyBankCardActivity` when it is true. The submit handler only goes on to check the amount field when it is true. The flag holds exactly one fact, that a withdrawal account is bound. `isOk` hides that fact, so I am renaming it to `hasBankCard`. It is a pure rename. The default stays false, the assignment stays the same, and the early-tap case is unchanged: a tap before the first callback still goes to the add-card screen. I will update the comment near the click handler so it uses the new name.

The property is a public `var`, so other code might read it. I still need to check for outside references before I finish. The rename would not compile against any that remain, so the compiler will report anything I miss. There is no new behaviour, so no new test is needed. If a test already covers this, it should show that the click routing and the submit gating are the same as before.